The focus requester that this composable remembers is a project-local type, not the standard Compose `FocusRequester`. The code that uses it probably expects the real Compose type, so requesting focus may not work as intended. The composable should remember and use a genuine Compose `FocusRequester`.

At the moment, the first composition stores a new `FocusRequesterImpl` in the composer's remembered slot and then casts the remembered value to `FocusRequesterHandle`. That local wrapper is probably not what the Compose focus machinery works with, so anything attached through it may never reach a real focus node. The need is to hold an actual `androidx.compose.ui.focus.FocusRequester`. I plan to construct that class directly when the slot is empty and cast to it when reading it back. I am choosing this over keeping the handle and adapting it because the remember-or-create pattern here expects a single stored object.

The remember logic itself stays as it is: it still compares against `Composer.Companion.getEmpty()` and calls `updateRememberedValue` only on first composition. The scope lookup that comes after it is also unchanged. I still need to check that the later uses of `focusRequester` in this method accept the Compose type, such as passing it to a focus modifier or calling `requestFocus`. If some other code still depends on `FocusRequesterHandle`, it needs a look as well. A test should confirm that the same `FocusRequester` instance survives recomposition and that requesting focus actually focuses the target.